The BLE device list adapter decides what each row shows by comparing against bare numbers. Vicinity state 1 hides the connect button, and connection states 2 and 0 pick the disconnect or connect icon. The last-seen date pattern is also written inline. Anyone reading the code has to guess what these numbers mean. If the shared values ever change, this code quietly drifts away from them. I want the adapter to use the project's named values instead. Row behaviour should stay exactly as it is now.

Right now onBindViewHolder reads tagProfile.getVicinityState() and checks it against 1. When it matches, the row hides btnConnect and, if getLastConnectedTimestamp() is above zero, replaces the MAC address with a timestamp formatted as "dd/MM/yyyy | hh:mm a". Otherwise the button is shown, and getConnectionState() is checked against 2 for ic_disconnect and 0 for ic_connect. Any other state leaves whatever icon the recycled view last had. The numbers carry the meaning but name nothing. The same cleanup is going on elsewhere: Log levels become Log.DEBUG and Log.ERROR, picker bounds move into Constants, and Realm field names go through DBConst.

I'll swap 1 for Constants.DEVICE_VICINITY_STATE.NOT_VISIBLE_DB, and 2 and 0 for CommunicationConstants.BLE_STATE_CONNECTED and BLE_STATE_DISCONNECTED. The pattern string becomes Constants.CONNECT_DISCONNECT_TIMESTAMP_PATTERN. I'm using existing shared names rather than private constants in the adapter so it reads from the same source as the BLE layer and the database code. I still need to confirm those constants really hold 1, 2, 0 and the same pattern text. Otherwise this becomes a behaviour change, not a rename.

I'm leaving the edge cases alone on purpose. A timestamp of zero or less still keeps the MAC address, and unknown connection states still keep the previous icon. Both are noted in the existing comments. A test should bind profiles with vicinity 1 and a positive timestamp, vicinity 1 and a zero timestamp, and connection states 2 and 0. It should then check button visibility, the icon, and the formatted text against what the literals produced.